On the account screen, two things misbehave. After a successful profile update, the screen reopens itself but the old copy stays underneath. Pressing back then shows a stale account screen, and repeated saves pile up copies. Also, when the user picks a gallery photo and compressing it fails, the profile picture still shows the new image even though nothing uploadable was kept. The fixes should reload cleanly and keep the preview honest.

After a successful update, the postDelayed block dismisses the dialog and starts a fresh MyAccountActivity so the details are reloaded from the server. It never finishes the current instance, so the old screen stays on the back stack with stale data. I'll call finish() right after startActivity so the new instance replaces this one. I'm not changing the launch mode or adding intent flags, because finishing is the smallest change and matches what the existing comment already implies. The comment gets updated to say the new screen starts in place of this one.

In the REQUEST_GALLERY_PHOTO branch, img_profile.setImageURI runs before mCompressor.compressToFile. If compressing throws IOException, the preview has already changed while photoFile keeps its old value. Moving setImageURI after the assignment means a failure leaves both untouched. selectedImageUri is still set before the try, and getRealPathFromUri may throw something other than IOException, which probably deserves a look. A test should check that the back stack holds one account screen after a save, and that the old picture stays when compression fails.